Runtime permission requests in the prerequisites screen and the base activity go through a project-specific helper rather than the standard AndroidX mechanism. We want the location, storage and write-settings requests to use the standard support-library API. Requests must keep their current request codes, so that the existing result handling (a location toast on one code, a refresh on another) keeps working. This cuts a custom dependency and makes permission behaviour predictable across Android versions.

Right now the click handler in Prerequis asks for permissions through PermissionHelper.requestPermissions. It does this for ACCESS_FINE_LOCATION with code 1114 and for WRITE_EXTERNAL_STORAGE with code 1113. It also does it for WRITE_SETTINGS with code 1112, but only in the else path of the settings branch; the other path starts an intent with startActivityForResult using 1112. BaseActivity makes the same helper call for storage with 1113, from both the rationale dialog's positive button and the no-explanation path. The comment in Prerequis says onRequestPermissionsResult keys on 1114 for the location toast and on 1113 for a refresh, so the codes have to stay exactly as they are.

ActivityCompat.requestPermissions has the same argument shape: an Activity, a String array and an int code. That makes it a drop-in replacement at each call site. The casts to Activity and the use of Prerequis.this stay as they are. I'm choosing the AndroidX call over rewriting the helper because the project already pulls in androidx.appcompat, so androidx.core is probably on the classpath already. In Prerequis the PermissionHelper import goes away and the ActivityCompat import comes in. BaseActivity gets the new import too. Whether PermissionHelper has other callers, and whether it can be deleted, still needs a look across the project.

One edge case: WRITE_SETTINGS is not a normal runtime permission, so asking for it through the permission dialog may not grant anything. That behaviour predates this work. A test should check that tapping the GPS and SD buttons sends requests with codes 1114 and 1113. It should also check that the result callback still shows the location toast, or triggers the refresh, for those codes.